During continuous shooting, a frame whose EXIF data fails to read is dropped but still counted. This makes the shot count and the numbered session titles drift from the frames actually saved. Failed frames should not be counted, so numbering stays consecutive.

Right now the JPEG handler in ContinuousShotImpl reads EXIF inside a try block. On success it takes the thumbnail into mLatestThumb and creates a CaptureSession titled either with the plain title or with mTitleWithFolder plus "_" plus mShotCount. If readExif throws an IOException, the catch block only logs it and control falls through to the code after the try. The comment there says mShotCount is incremented only after the title and continuous index were taken. So a skipped frame still advances the counter, which leaves a gap in the indexes and inflates the count. The existing comment even records this as accepted behaviour.

The smallest fix is to return from the catch block after logging, so the failed frame never reaches the increment. I prefer this to a success flag checked before the increment. I need to check whether anything else below the try, besides the increment, must still run for a failed frame, such as releasing the image or re-arming capture. If so, the early return would skip it and I would need to handle that separately. I also update the comment to say a failed read is not counted. A test should feed one unreadable JPEG between good ones and assert that mShotCount and the session title suffixes stay consecutive.